In the PDF viewer, opening a document a second time (or reloading it) makes the bookmark/outline popup show every entry twice, because the entries from the earlier load are kept. Also, if the outline popup is closed any way other than tapping an item, such as tapping outside it, the dialog stays dimmed. The outline should list each entry once, and the dimming should always lift when the popup closes.

Right now `loadComplete` calls `listBookmarksTree(mPdfView.getTableOfContents(), "")`, which appends into the shared `bookmarkList`. Nothing empties that list between loads, so each load stacks another copy of the outline on top of the last. `initPopWindow` builds a new popup and adapter on every tap, but over that same list, so the duplicates appear. The fix is to clear `bookmarkList` in `loadComplete` before listing the tree. Clearing there, rather than in `initPopWindow`, keeps the list matching the loaded document, and the popup can be opened many times without rebuilding the list. A nested outline still goes through the same recursive call, so I expect the tree to be flattened as it is now, starting from an empty list.

For the dimming: `backgroundAlpha(0.5f)` runs when the popup is shown, and today only the item click restores it. Dismissing by touching outside, or with back, leaves the alpha at 0.5. I'll set an `OnDismissListener` that calls `backgroundAlpha(1f)`, so every way of closing the popup restores it. The item-click handler probably still restores alpha itself or dismisses the popup; that needs a look, though calling it twice does no harm. A test should load the same document twice and check that the outline count equals the TOC size, then dismiss the popup from outside and check that the alpha is back to 1.